In BaseDialog, the names of the periodic timer, its interval and its callback do not say what they do. The dialog starts a repeating timer on the root view whenever it is created or started, and stops it on stop or dismiss. Yet the fields are named as if they handle a click delay and a loading state, and they sit next to the real click-tracking fields. Readers misread how the dialog behaves, and subclasses that use these members can misuse them. Please give them names that describe the periodic refresh they drive. Behaviour must stay exactly the same.

Right now BaseDialog has three such members. `clickDelayMs` is a final 500, `loadingHelper` is a `TimerHelper`, and `clickRunnable` is a `TimerListener2` built as `new BsvItemCallback(this, 2)`. In both `onCreateDialog` and `onStart` the dialog calls `loadingHelper.startForView(rootView, clickDelayMs, clickRunnable)`. In `onStop` and `onDismiss` it calls `loadingHelper.stop()`. This is a ticker bound to the dialog's visible lifetime, not a click debounce and not a loading indicator. The misleading names are worse because real click state sits right beside them in `clickTime` and `clickedView`. Someone could easily think `clickDelayMs` gates clicks through `clickTime`. Why `BsvItemCallback` is a listener on a timer, and what mode 2 selects, is unclear. I'm not changing it, only the field that holds it.

I'm choosing a plain rename to `refreshIntervalMs`, `refreshTimer` and `refreshListener` over anything structural. Pulling the start/stop pairs into helper methods is tempting because the same calls appear twice each. But that would mix a behaviour-neutral rename with a refactor, and the task asks for no behaviour change. The value 500, the use of `rootView`, the listener construction and the order of calls relative to `dialogHidden` and the `super` calls all stay as they are.

All three fields are public, so subclasses or other classes may reference `clickDelayMs`, `loadingHelper` or `clickRunnable` directly. I still need to search the project for those names and update every use, or the build breaks. I also need to check that `BsvItemCallback` doesn't reach back into the dialog by the old field names. A test doesn't gain much from a rename. At most, one could check that the timer starts in `onStart`, stops in `onStop` and `onDismiss`, and still uses a 500 ms interval, so the lifecycle wiring is unchanged.